In the tile-building code, the guideline service is fetched from the product router twice. The first fetch is thrown away before anything reads it. That is confusing to read and costs an extra lookup. The variable should be fetched once, right where the tile that needs it is built.

Right now the method declares `notifiables` as a `GuidelineService` cast from `productRouter.getService(ProductDataType.GUIDELINE)` just after the roadmap tile is built. It then builds the favorites tile. After that it assigns `notifiables` again with exactly the same call, just before getting the scenario products. Nothing between the two assignments reads the variable, so the first fetch is dead. A reader may also wrongly think the favorites tile depends on the guideline service.

I am dropping the early declaration and declaring the variable at the second assignment. That keeps its scope next to the tile that needs both guidelines and scenarios. Keeping the early declaration and removing the later one would also compile. But it would leave the value far from its use, and it would be captured before the favorites tile is built. One edge case: if the favorites work changes what the router returns, the later fetch is the one the scenario tile already sees today, so keeping that position preserves behaviour. A test should check that the scenario/guideline tile still gets the prompt when either list is empty.